The network callbacks in AccountManageActivity and GroupRankingActivity name their trailing request-id parameter `i` in overrides such as `onError` and `onResponse`. Elsewhere the same parameter is called `id`, as in `onAfter(int id)`. These callbacks should use `id` consistently so readers can tell the argument is the request id, not a loop index.

The StringCallback overrides in AccountManageActivity declare `onError(Call call, Exception e, int i)`. Next to them, `onAfter(int id)` calls `super.onAfter(id)`, so one anonymous class uses two names for the same request-id argument. GroupRankingActivity does the same in its `onError` and `onResponse` overrides. None of these bodies read the parameter: they restore server URLs, dismiss the dialog, print the stack trace, show a toast or parse the response. That makes a rename purely cosmetic. Java overriding ignores parameter names, so dispatch is unaffected.

I'll rename `i` to `id` in each override. I'll leave the bodies alone and add no annotations, since any other change would blur this cleanup. I should check each callback body for a local or captured variable already named `id` that the new parameter would shadow. No behavioural test applies; a clean compile and the existing login and ranking flows working as before are enough.